Today there is no way to get the measures that belong to the current client's group resident. That resident holds the group offers and the day-care framework, which are the "Gestaltung des Tages" measures. Screens for group offers and the day-care daily structure need both lists: all of the group resident's measures, and only the daily-structure ones. Each list should exclude ended measures unless asked for, come sorted by start of validity, and simply be empty when the client has no group resident instead of failing.

The Massnahme class already has per-resident queries, such as the Miktion check that counts measures for a Bewohner at a point in time. Nothing asks for the measures of the current mandant's GruppenBewohner, though. The mandant reaches that through getCurrentMandant().getGruppenBewohner() on the DanConnection from Application. Callers that show group offers or the Tagespflege framework would otherwise build this query themselves. I'd rather keep it next to the other Massnahme queries.

The two requests differ only in an optional MassnahmeArt filter, T_GESTALTUNG_DES_TAGES for the framework. So I plan two public methods, queryGruppenMassnahmen and queryRahmenstrukturTagespflege, that delegate to one private helper. The helper builds the WHERE clause step by step with a StringBuilder and a parallel list of values, passed as an array to QueryDefinition. I don't use fixed-string overloads because there are two independent optional conditions. When pMitBeendeten is false, I keep rows where MASS_IST_BEENDET is NULL as well as FALSE, so that unset flags don't hide active measures. The framework is a template, not a point-in-time plan, so there is no date-validity filter. Sorting is by MASS_GUELTIG_VON so the lists show up in chronological order.

Edge cases: if the mandant has no GruppenBewohner, I return an empty ArrayList rather than querying with a null parameter. The helper always uses the application's current connection, so these methods assume the current mandant is set; callers on other connections would need a variant. Tests should check four things. A mandant without a group resident gets an empty list. The Art filter restricts results to T_GESTALTUNG_DES_TAGES. Ended measures show up only with pMitBeendeten true, while measures with a NULL beendet flag are always included. The order follows gueltig-von.